The HTTP request helper used across the app's dialogs and managers has unreadable names for its class, its factory methods, the parameter setter, the execute call and the callback type. Nobody can tell from a call site whether a request is a GET or a POST, or what is being called. It should be given descriptive names, so that network calls like fetching the check-in settings can be read and reviewed.

In RewardGuideDialog.fetchSettings, the check-in settings are loaded through ktnx7. Its factory 㮢 takes a base URL and a path (here ServerUrls.getBaseUrlV2() and "Home/GetCheckinSetting"). A ktnx7.u4fd<JSONObject> built with JSONObject.class receives the result through onError and the other overrides, and ٺ fires the request. Elsewhere, 䆍 is used for member-flag and lottery posts, 㠛 adds parameters, and 㟫 with 㒌 and ᮇ builds a request from a bare URL and a path. Judging by the endpoints, 㮢 is probably a GET factory and 䆍 and 㟫 POST factories, but that still needs checking against the class body before I commit to get and post.

I am renaming the helper to HttpRequest, with get, post, param, url, path, execute and a nested ResponseListener. I prefer this to wrapping the old class in a facade, because a facade would leave the unclear names in place underneath. Because it is a rename, every importer of com.alipay.sdk.lottery.ktnx7 has to move in the same change, and the compiler will catch any I miss. Behaviour has to stay the same. This method keeps its nop() and ratio(...) calls and its callback bodies. A test should confirm that the same URL, path and parameters go out and that the callbacks fire as before.